The AEPS report's date-picker listeners are longer than they need to be. The from-date and to-date listeners should be trimmed to a short, uniform form. Behaviour must stay the same: the picker opens on the saved date, and choosing a date stores it and shows it as day/month/year. The from-after-to check on submit must keep working, because users rely on it to avoid requesting an empty or reversed range.

Today the listener's onClick builds a DatePickerDialog from the static AEPSRptInput.year, month - 1 and day, with the call wrapped over two lines. onDateSet stores year, monthOfYear + 1 and dayOfMonth back into those statics. It then builds the label by reading AEPSRptInput.month back out of the static it just wrote. That works, but the label depends on a shared field rather than the values the callback was handed. The parameter names are also longer than the rest of the file uses.

I'll rename the parameters to month and day and keep the + 1, since the picker's month is zero-based. The label will use (month + 1) directly, so the displayed text no longer depends on the static round-trip. I'll join the constructor call onto one line and shorten the class comment. The @Override annotations can go: both methods still implement their interfaces, and the annotation only adds a compile-time check. ToDateClickListener gets the identical treatment on savedYear, savedMonth and savedDay, so the two listeners stay mirror images. The submit listener still validates using those statics, so they must keep being written. The label has no zero padding, so 1 March shows as 1/3/2024. A test should pick a to-date before the default from-date and confirm the fromdate_after_todate toast. It should then pick a valid from-date and confirm the report opens.